When a test logs the same phone in a second time, the helper that reads the SMS code can pick up the code printed for an earlier login instead of the one just requested. The login then fails or flakes. Each login should use only the code from its own request.

Today `login` posts to `/login/getSMSCode` and then calls `smsCode(phone)`. That calls `Backend.await`, which scans every line the server has printed, from the newest back to index 0, for "SMS code for <phone>: <digits>". If the new line has not been printed yet when the scan starts, an older line for the same phone still matches. The helper then returns that stale code at once, and `loginIntoByMoblie` gets the wrong `smsCode`. That is a race on any phone that has logged in before.

My fix is to note how many lines have been printed before the POST, using the new `Backend.printed()`, and wait only among lines from that index on. I take the mark before the request, not after it, because the server may print the code before `post` returns. Taking it after could skip the right line and time out after 10000 ms. The pattern moves into a small shared helper, so `smsCode` and `login` build the same regex. `smsCode` keeps scanning from 0 for its existing callers. A test should log one phone in twice in a row and check that the second login uses the code printed for its own request.